The add-guests bottom sheet crashes when Android recreates it, for example on screen rotation or when the app is restored after process death. The fragment only has a constructor that takes all its booking inputs. The framework can only rebuild fragments through a no-argument constructor, so restoring it fails and takes the app down. The sheet should survive recreation without crashing. If its inputs are gone, it should simply close instead of showing a broken or empty selector. Normal opening from the room list must behave exactly as it does today.

AddGuestsBottomSheetFragment receives everything through constructor parameters: adult, child and room counts, the RatePlan, the AvailableRoomsArray, the check-in and check-out dates, the property id and the token. None of them has a default. When the fragment manager recreates the sheet after rotation or process restore, it instantiates the class reflectively with no arguments. That fails because no such constructor exists, so the app crashes before the sheet draws.

The fuller fix would move the inputs into arguments or a shared ViewModel so they survive recreation. That means changing every caller and making RatePlan and AvailableRoomsArray parcelable, which is a larger job than I want here. Instead I give every parameter a default: zeros for the ints, empty strings for the dates and token, and null for plan and room, whose types become nullable. Kotlin then generates a no-arg constructor, so instantiation succeeds. A recreated sheet has lost its real inputs anyway. In onViewCreated, right after super, I check for a missing plan or room and call dismissAllowingStateLoss and return. The allowing-state-loss variant matters because this can run around state restoration.

With room nullable, maxAllowed in the selector setup needs to handle it. I use room!! on the adult and both child-row limits, which holds because the early return stops setup for a null room. I still need to check the rest of the file for other uses of plan or room that now need a non-null assertion or safe call. Tests should cover three cases: rotating while the sheet is open dismisses it without a crash, a normally opened sheet still shows the same limits, and process-death restore does not crash.